On the edit-profile screen, a user who picks a sex or types a new nickname, leaves for another screen and comes back finds the edits reset to the stored profile values. The screen should keep those unsaved edits when the user returns, so the work is not lost.

Right now ResetUserInfoActivity calls updateView from onStart. The comment there says this is harmless because mUserInfo does not change after initData. That premise is exactly the problem. The user's edits live in the views, such as the sex selection and the nickname EditText, and mUserInfo stays untouched. So every onStart, including a return from another activity, repaints the views from mUserInfo and wipes out what the user chose. I could make the listeners write each change back into mUserInfo so repainting is harmless, but that touches every control. The edits are already held in the views, so the views only need filling once. I'll call updateView a single time in onCreate, after initView, initToolbar and initListener, and drop the onStart override.

The test should pin this down. It opens the screen with a stored sex that reads as female and checks that state. It then taps the male row, types a nickname, launches another activity and presses back. After that, male must still be selected and the typed name must still show. The existing check that the screen stays open when the backend refuses should keep passing.